The value reader's type accessor is called `jdbcType()`. That name is misleading, because it returns the protocol's own type code (for example 160, 163 and 170), not a java.sql.Types constant. We want the accessor and its callers to use a name that says what the value really is, so later maintainers don't mistake these codes for JDBC types.

The default method on the ValueCursor interface casts the reader to ColumnValue and returns its `typeCode` field. SparkSQLProtocolStatement calls it in two places. One reads it into `correctType` before a switch. The other stores it in a local called `jdbcType`, switches on it (cases such as 160 and 170), and later tests it against 163 while checking `savedType != 4` to decide whether to call `skipToPacketEnd()`. None of those values are java.sql.Types constants, so the name `jdbcType` invites people to compare against the wrong set of constants. I'm renaming the interface method to `typeCode()` so it matches the field it returns. I'm not adding a second, mapped method, because nothing here needs a real JDBC type.

This is a pure rename, so behaviour doesn't change: the same field is returned, and the switch cases and the 163/4 check stay exactly as they are. In this file I'm also renaming the local `jdbcType` to `typeCode` so the naming stays consistent. Any other callers of `jdbcType()` elsewhere in the project will break at compile time, so I still need to search for them and update them. Implementers that override the method need the same check. Existing tests that read column types and skip mismatched fields should pass unchanged, and that is enough to confirm nothing changed.